When a web page in the app follows a link off our server, the new page can still read the user's login token through the JS bridge's request headers and get the user info from the bridge. Only pages served by our own server should receive these.

Today every bridge, including WebViewJsBridge, WebViewOldActivity, GameWebViewActivity and MenuOwner, fills "token" in getRequestHeader with the access token no matter which page asks. In WebViewJsBridge, getInfoFromApp returns the user info for any type other than "customer" and "refreshToken", and "refreshToken" always refreshes. The bridge has no idea which page it is serving. It is called on a background thread, so reading the web view's URL there is probably not an option. Instead, each screen keeps a volatile shownUrl, sets it before the first load, and updates it as pages start. A shared check decides whether that URL is the server's own page. The token is set to "" when it is not, the user info is withheld, and a token refresh is skipped.

The test starts on the server's game/1 page and confirms the header carries the token. It then loads a foreign URL whose path looks like one of our routes. After that, the header must lack the token and the user query must return "". The path probably lets the test show that the host, not the path, decides.